The Robolectric test device the lobby tests run on is not realistic enough. It reports no usable network, so anything gated on WorkManager's network constraint never runs, and the app may treat the device as offline. Also, starting the app returns as soon as the activity is set up. At that point the splash's location check may not have finished, so tests can act before the lobby is on screen. The fake device should look online on a validated Wi-Fi network. Starting the app should return only once the lobby is reached and settled, so lobby tests are deterministic.

Right now the Device helper sets up location, the geocoder result and the data service's base URL, and nothing else. Under Robolectric, ConnectivityManager's active network has no capabilities that say Wi-Fi, internet or validated. WorkManager's network constraint probably never counts as met, and the app's network monitor may report the device offline. start() builds CordishActivity, calls setup(), and settles only once. The splash runs a location check before navigating, so the caller can get the activity while it is still on the splash.

In the constructor I'll fetch the ConnectivityManager and give its activeNetwork a ShadowNetworkCapabilities instance. It gets TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because a connected network without "validated" can still be judged unusable. Editing the shadow's capabilities is simpler than building a whole fake network. The same goal needs two other pieces. HostApp must set a process name, because WorkManager only runs work in the default process. BaseActivity must dismiss the connectivity dialog on CONNECTED_TYPE_CHANGED too, because going back online may only post that state.

For start(), I'll settle with a condition, waiting until navController().currentDestination is webNavigatorFragment. Then I'll settle a few more rounds so work posted by the lobby's first load drains. Waiting on the destination is better than a fixed number of settles, because the location check's timing varies. The lobby tests should confirm that right after start() the WebView's last loaded URL begins with the base URL plus "?uiView=true", and that the connectivity dialog is not showing.